TextListContent cannot be assembled yet: the centered box it places its content in has no implementation behind the name that carries it. Without it, the list-with-checkboxes dialog cannot be laid out or rendered. It should be a plain box that aligns its content.

Among the members CloseUtils writes today are OFFSET_KEY and showCloseButton, which is a close button forwarded to PlainPanels.show. Its class comment says the name's other members are not written here. TextListContent also calls a member called content on this name to get a box that places its content by an alignment, and that member is missing. I am filling it in together with the other pieces TextListContent needs elsewhere: the checkbox item list, the fillMaxSize layout modifier, the label and bound-action lambdas, and weight and applyCompositeKey on MiscHelpers.

I am having content forward to LayoutComposables.box with the modifier, the alignment, false and the content. I ignore changed and defaults, the same way showCloseButton ignores changed. The parameters stay Object because the caller passes them untyped. I am also updating the class comment to list content. A test should check that the content is drawn at the given alignment inside the modifier's bounds.